The ButterKnife view injectors, including the one for MorePhotoActivity, are cluttered with redundant explicit casts and now-unneeded imports, such as the RecyclerView import. Make the binding code type-inferred and tidy, so it stays consistent across activities and is easier to maintain, with binding behaviour unchanged.

MorePhotoActivity's injector assigns recyclerView by casting the result of findRequiredView to View, passing that to finder.castView, and then casting the result to RecyclerView. Both casts are redundant if castView is generic and infers its return type from the assignment target. The outer RecyclerView cast is the only reason the android.support.v7.widget.RecyclerView import exists. The other View casts on the menu and backbtn click bindings are left alone, so the View import stays.

Doing this as a pure cleanup, not a restructuring, keeps the lookup ids and the error-message strings the same. Missing or mistyped views should still fail inside findRequiredView and castView as before. I'm applying the same simplification to the sibling injectors so they all read alike. I still need to check that castView's generic signature really does infer these types. A test should confirm recyclerView binds and that both click listeners still fire.